In the battery info screen's receiver, two local names mislead readers. A boolean called grnColour actually records whether the device counts as charging (status charging, or plugged via USB or AC), not a colour choice. A local String called levelLabel holds the formatted percentage text, yet it shares its name with the static levelLabel used as the row label, so the addRow call reads as if it passed the same thing twice. I want names that say what each value holds, with no change in behaviour.

Right now the receiver sets grnColour to true when the status is BATTERY_STATUS_CHARGING or the plug is USB or AC. It then branches on that flag to choose a "charging via" label. Nothing about it chooses green; batColour is what holds the colour. Calling it charging matches what the condition tests and what the nearby comments already describe. Later the method formats the level into a local String named levelLabel, using "%d%%" when scale is 100 and "%.0f%%" of levelFloat otherwise. It passes that to addRow next to ScrollingActivitySysInfoBattery.levelLabel. The static is only reached because it is qualified with the class name; the local shadows the simple name. Renaming the local to levelText ends the shadowing, so the call plainly reads label, then text, then colour.

This is a pure rename inside one method. I keep the condition, the truncation of levelFloat before levelColor, and the string formats exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The sibling screens are getting the same treatment for vague names, such as location2, scrollingActivity and permissionWaitingCompleted, and this edit follows the same idea.

There is no behaviour to test beyond compiling cleanly. An existing check that the level row shows the formatted percent with the right colour, and that a USB or AC plug shows the charging rows, should pass unchanged.